Scene worlds fill Spine attachment slots with images from their asset class, but they fetch those images through several different asset accessors. Every world should get slot images through one consistent texture-region lookup, so that image loading behaves the same in every scene.

Today AScene16World fills the "att_sky" and "att_ground" slots on its scene entity with asset.getTexture("scene_sky") and asset.getTexture("scene_ground"). Other worlds fill the same kind of slot with getRegion or getImage. So there are three ways to fetch the same kind of thing. Across this set of worlds, every such call is moving to getTextureRegion, and I am making AScene16 match. The texture ids stay the same, and so do the slot names, the setRegion call and setSlotKeyword(1, "idle_1").

I still need to check that getTextureRegion takes the same string key and finds "scene_sky" and "scene_ground" the same way getTexture did. I also need to check that its return type suits setRegion, and what it does when the id is missing. Other worlds not in this set probably still use the old accessors and need the same edit. A test should load AScene16 and confirm that both slots show the sky and ground images.